When the recording countdown overlay finishes, nothing happens: the countdown listener is empty, so screen capture is never requested, and recording cannot begin from the float window. Once the countdown ends, the capture request should follow on its own, so that starting a recording works again.

Today FloatWindowTask.run checks that overlays can be drawn and builds a CountdownOverlay with an empty CountdownListener. It then adds overlay.overlayView to the window manager when that view has no parent, and calls startCountdown with overlay.countdown. Any error is swallowed. Because the listener does nothing, the end of the countdown never reaches ScreenRecorder. I will implement countdownCompleted so that it calls screenRecorder.requestCapture(). That method already handles the no-grant case by launching CapReqActivity. Putting the call in the callback, rather than calling requestCapture straight after addView, keeps the capture from starting before the countdown is visible and has run out.

The overlay's members go by other names now. The view is rootView, the start call is showCount, and the starting value is count, so the code must use those. I keep the parent-null guard so the same view is not added twice. A test should check that requestCapture runs exactly once after the countdown completes, and never when addView throws.